When an item's icon is changed or loaded, its reported total width stays at the old value. Layouts then size or clip the item as if the old icon (or no icon) were still there. The width should be correct after any icon change. Separately, the tiled background image should follow the item's `itemX` offset rather than always sitting at half the item's height.

`getTotalWidth` returns text width plus the icon and its 4px gap, and caches the result in `cachedWidth`. Its comment says the cache lasts until `setText`. Both `setIcon` and the resource-loading path assign `this.icon` and call `updateHeight`, but neither clears the cache. If the width was computed before the icon existed or changed, the stale number sticks. I'll reset `cachedWidth` to -1 in both places, which I take to be the value that forces a recompute, right after the icon is assigned. I'll also update the doc comment so it names all three invalidation points. I'm leaving `updateHeight` alone because it handles height only.

In the background tiling loop, each tile is drawn at `halfHeight` with VCENTER, so it ignores `itemX`. I'll add `itemX` to that coordinate so the tiles line up with the rest of the item's drawing. What `itemX` represents still needs a check. A test should set an icon after calling `getTotalWidth` and confirm the width grows by the icon's width plus 4. It should do the same through the resource-loading path.